The driver app hardcodes a full server address in each web-service call, and the calls don't all agree on the host. Switching servers, for example from the demo backend, means hunting through many classes. All endpoints should come from one shared base address so they stay consistent and are easy to change.

The `GetHistory` task in `ActivityJobs` builds its `HttpPost` from a literal URL ending in `demo-admin//webservices/advance_booking_jobs.php`. Other classes do the same with their own literals: chat, history, feedback, location updates, GCM booking details and cancel/end boarding. Those literals point at several different hosts, so the app reaches whichever server each author typed, and a server move means editing every file. I want one base-URL constant, `URL_SERVER` in `com.ixtenia.driver.utils.Data`, with each call site appending only the `webservices/...` path. A per-class constant or a resource string would still scatter the setting, and a static field is the lightest thing every class can import.

The join needs care. Most call sites will append `webservices/...` with no leading slash. Here the path keeps `/webservices/`, which matches the double slash already in the current literal. I still need to check how the base constant ends so this endpoint resolves the same way as the others. The query-string endpoints, such as `cancel_end_boarding_by_driver.php?` and the `get_normal_booking_details.php` URL with parameters, must keep their suffixes unchanged. A test should check that each built URL equals the base plus the expected path, with exactly one slash between them.